The shopping implementation no longer fits the public Shopping API and should implement it directly, so DI can hand out the same object for both. The cart count should be a plain read/write property instead of a getter and setter pair. Listener setters should take non-null listeners. Purchase tracking should accept the shared tracking product type, with value, country code, shipping price and subtotal, and should reach the purchase tracker. Calls to dismiss or open the cart should act on whichever shopping sheets are open. Until this is done, hosts cannot build against the API.

Today ShoppingImpl overrides getNumberOfItemsInCart and setNumberOfItemsInCart. The setter writes numberOfItemsInCartState and then a private numberOfItemsInCart field at once on the caller's thread, and the getter returns that field. The listener setters take nullable listeners. trackPurchase takes amount, couponCode, a list of Checkout.Item, taxAmount and shippingAmount, and launches trackPurchaseInternal with the ShoppingImpl. DI builds a separate Shopping from the ShoppingImpl and a ShoppingEventsMapper. The Shopping contract now declares the cart count as a property, non-null listener parameters and a different purchase signature, so these overrides stop matching it.

For the cart count I am making numberOfItemsInCart an overridden var with a custom setter. The setter writes numberOfItemsInCartState first and then the backing field, the same order and the same caller-thread timing as the old function, so the two copies stay in step. Any Int is still accepted. The doc comment keeps the note that the bottom sheet treats only exactly 0 as an empty cart. The embedded-cart branch in ShoppingStateStore still checks the count with greater than 0, so it needs to read the property now instead of calling the getter. The listener setters just lose the question mark on their parameter. The backing fields stay nullable and start out null, so the code that reads them keeps handling null.

trackPurchase moves to the new parameter names, with ProductItem from common tracking as the item type. It calls purchaseTracker.trackPurchase inside the same scope.launch, so arguments are still captured at call time and nothing is reported back. The tracker probably wants non-null strings and a list, so I pass currencyCode and countryCode through orEmpty() and products through orEmpty(). value, shippingPrice and subtotal stay nullable. The DI module now gives ShoppingImpl only the PurchaseTracker and binds Shopping to that same instance. The localeProvider, imageLoader and logger constructor arguments go away, and any place that still uses them needs a look.

dismiss and openShoppingCart have to reach the open sheets, and each open sheet has its own ShoppingStateStore. A registry of live stores would mean register and unregister bookkeeping. I am adding sheetRequests instead, a MutableSharedFlow of ShoppingStateStore.() -> Unit. Each store collects it in its init on its own scope and runs each request against itself. dismissInternal emits a request that sends BackDestination, and openShoppingCartInternal emits one that calls onCartClick, the same path the sheet's cart button takes. Several stores on the flow each run the request, which is what "all open sheets" should mean.

The edge cases follow from how the flow behaves. It has no replay or buffer. With no store subscribed, the emit completes and the request is simply lost, so dismissing with nothing open does nothing. That seems right, but I should say so in the KDoc. With a store subscribed, emit suspends until the store's collector takes the request. Because the request runs inside that collector, a slow onCartClick holds back the next emit. That is acceptable on the main dispatcher. To reach these members from the request lambdas, a few ShoppingStateStore members go from private to internal, events and screenStack among them.

Tests should pin down several things. Assigning numberOfItemsInCart updates both the state flow and the property, including for 0 and negative values. With one or two stores collecting, dismiss sends each store's BackDestination, and openShoppingCart sends each through onCartClick. With no store, both calls complete without error. trackPurchase with null currency, country and products reaches the tracker as empty strings and an empty list, and keeps its other values unchanged.